When the downloaded turntable image archive fails to unpack, the circle screen keeps showing its loading indicator and the user gets no feedback. The half-filled cache folder is also left behind, so the next visit treats it as ready. A failed unpack should instead clear that folder, stop the loading view and tell the user the images failed to download.

In onDownloadComplete, once the task for resUrl finishes, prepareImageLoad() is subscribed with only a success Consumer. That consumer hides the loading view and calls circle.setData(turntable). If unpacking throws, nothing handles the error. hideLoading() never runs, so the spinner stays up. Whatever partial folder sits under getCacheFile(downloadPath) also survives. The code assumes an existing folder means a finished unpack, so the next open would take that broken folder as complete.

I'll pass a second, Throwable consumer to the same subscribe call rather than wrapping the unpack in a try/catch. That keeps error handling on the reactive path where the failure actually surfaces. The handler deletes the cache directory with FileUtil.deleteDir, hides the loading view and shows a ToastUtil message saying the image download failed. The fragment-side flow gets the matching treatment. That includes deleting its download record and only reusing finished Aria entries, and this activity's path may need the same check on the record. A test should force an unpack failure and check three things: the folder is gone, loading is hidden, and the next visit downloads again.